The progress ring in CircleSpringView draws its arc starting from the top, but the colour gradient starts from the right side (3 o'clock). The gradient looks offset from the arc and wraps oddly. The gradient's starting colour should sit at the top, where the arc begins, so the colours follow the progress.

In onDraw the view paints a light grey full ring, then sets a SweepGradient centred on the view using the colors array. It draws the progress arc from -90 degrees, which is 12 o'clock, through `value` degrees. A SweepGradient always begins its colour sweep at angle 0, the positive x axis (3 o'clock). So the first colour appears a quarter turn past where the arc starts, and the colour seam falls partway along the arc.

I could start the arc at 0 and rotate the canvas instead. That would also rotate anything else drawn afterwards, and it changes the arc's angle convention. A more contained fix is to give the gradient a local matrix rotated -90 degrees about the same centre it uses. The shader then starts at 12 o'clock, in line with the arc. The grey background ring is unaffected, since the shader is cleared before it is drawn. To check the fix, look at a small `value`: its colour should be the first entry in colors, not a mid-sweep colour.